The frame-by-frame main-looper idling used in tests is written twice: once as a private helper in MainActivityTest and once as an inline loop in Launch's start test. I want a single shared way to step frames, so both tests advance the clock identically and stay in sync when it changes.

MainActivityTest has a private idleFrames that runs ShadowLooper.idleMainLooper for 16 ms per frame. Launch.start does the same thing inline, looping 7000 / 16 times to let the title's water rise. Both depend on ShadowChoreographer being paused, so frames follow the clock. Two copies of the same frame length can drift apart without anyone noticing.

I'll move the helper into Launch as a package-private static idleFrames, documented as running the main looper one 16 ms frame at a time. Launch.start will call it with 7000 / 16, and MainActivityTest will call Launch.idleFrames(10). That lets me drop MainActivityTest's private copy and its TimeUnit import. I'm putting it in Launch, not a new utility class, because Launch already holds the shared registration setup and both test classes probably live in the same package. Behaviour should not change: each caller still steps the same number of 16 ms frames. The existing assertions, such as the title's mask level moving between the two idles, continue to pin this down.